The logging helper used across the privacy sandbox code has an unclear name, e_2, and one-letter methods (e, u, f, n, p). Call sites like permission checks don't show what log level they use. Give it a readable name and level-named methods without changing what gets logged.

Right now PermissionManager's access check writes through e_2.e and e_2.u: one call when no PAPermissionEntity matches the key, one that dumps the entity, and one with the allowed/denied result. A reader can't tell which is debug and which is info without opening e_2. The same helper is used in PAManager, AvfSandboxControl, the permission update consumer and probably elsewhere. Renaming only one file would break compilation, so every importer has to move together. I keep the package, com.google.gson.internal, and rename the class to LogUtil.

Before renaming I check each method body to confirm its level. I read e as debug, u as info, f as error, n as verbose, and p as the exception logger, so it becomes logException. A wrong guess would quietly change which messages appear at a given level. Tags and message strings stay exactly as they are. There is no behavior to test beyond a clean build, plus a check that a denied permission still logs the same tag and text at the same level.